The app posts work to the main thread through several different helpers: UiThread, UiExecutor, MainLooperScheduler and a nested MainThreadHandler in ThreadHelper. They do the same job, so readers have to learn each one, and any fix to how main-thread posting behaves has to be repeated in every copy. The map download and install code in MapUnit uses UiThread for progress, status, failure and completion callbacks. All of these callbacks should go through the one shared main-thread helper the rest of the codebase is moving to. The app's behaviour should not change.

MapUnit does its download and install work off the main thread. Whenever it needs to tell the UI something, it wraps the call in a Runnable and hands it to UiThread.INSTANCE.post. This covers notifyProgress and unit.notifyProgress during download, unit.fail(false) on a download error, and notifyStatusChanged when install starts. It also covers fail() when checksum verification or the next install step fails, and, on success, a done task that ends by calling MapManager.INSTANCE.resumeQueuedDownloads. The same idea is spelled differently in other classes: FeedbackCorrection uses ThreadHelper.MainThreadHandler.postDelayed, NavApplication uses UiExecutor.runDelayed, and SoundEngine uses MainLooperScheduler.cancel and postDelayed. These classes are all moving to a single MainThreadHandler, so MapUnit should too.

The change itself is mechanical. I swap the UiThread import for MainThreadHandler and replace each UiThread.INSTANCE.post call with MainThreadHandler.post. The Runnables stay as they are, and so does everything around them. For example, installing = false is still set on the worker thread right after the fail or done task is posted, not inside the task. That timing is as it was, and I'm not trying to change it here. What I need to check is whether MainThreadHandler.post means the same thing as UiThread.INSTANCE.post. If one of them runs the Runnable inline when the caller is already on the main thread and the other always queues it, the ordering of status and progress callbacks could shift. I still need to look at both. Once MapUnit and the other callers no longer use UiThread, I should search the project for remaining references before removing it.

A test should confirm that each callback still runs on the main looper and in the order it was posted. In particular, the install-start notifyStatusChanged must run before a later failTask or doneTask. After a checksum failure, fail should run exactly once. On success, resumeQueuedDownloads should be called once the main-thread task runs.